In a CHM book's table of contents, expanding or collapsing a nested heading misbehaves. Collapsing a child heading such as "Chapter One" also removes entries that belong to its parent's level, like "Part Two". Expanding and collapsing a nested heading should leave every entry outside that heading's subtree where it is.

In the chapter list callback, expanding `cc` walks forward and inserts rows after `position`, and collapsing walks from `position + 1` collecting rows into `la` until it meets an item whose `level` equals `cc.level`. That stop test only works when another entry at `cc`'s own level follows the subtree. For a nested entry, the next sibling of its parent sits at a shallower level, so the loop never matches it. It runs past the end of the subtree and removes, for example, "Part Two" after collapsing "Chapter One". The expand branch's `break` uses the same equality test, so it probably overruns the subtree in the same way.

A subtree ends at the first row whose level is the same as or shallower than the heading's. So I change both comparisons to `ic.level <= cc.level` and update the two comments to match. I don't want to track parent pointers or count children, because the level ordering already defines the subtree boundary. Grandchildren that are expanded still get removed, since they are deeper. The test should open a nested book, expand "Part One", expand and then collapse "Chapter One", and confirm that "Part Two" is still there.